The project is moving to the newer SmartRefreshLayout library. In that version the refresh API classes live under a different package, so this screen's refresh and load-more wiring no longer compiles. It needs to build and behave as before on the new library.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The upgraded library puts those types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is to point the three imports at the new package. I'm also upgrading the custom header and footer views. They need the same package move, and they also need an autoOpen(int, float, boolean) override that returns false, because the new RefreshHeader and RefreshFooter interfaces apparently require it. I'm not adding a local shim or compatibility alias. The library has simply moved its packages, and clean imports are easier to maintain.

I'm leaving the SmartRefreshLayout import in this file as com.scwang.smartrefresh.layout.SmartRefreshLayout for now. I still need to confirm that class resolves against the new dependency, and that the layout XML references match. A build plus a manual pull-to-refresh and load-more check on this screen should confirm the listeners still fire.